MekanikEleman no longer builds against the STL viewer. STLParserActivity now lives under com.bratelix.onur.Asistanim.STL3D, not com.obtatro.stl3d. Its static hand-off fields are now sourceType, filePath, fileName and viewerPath, and the names modelPath, modelFileName and modelTitle are gone. The screen must compile again and open a mechanical part's 3D model exactly as before, with the same path, file name and title, on every permission branch. Other screens that open this viewer are being moved to the same names.

MekanikEleman opens the STL viewer from three places. One is inside the storage-permission check, one is in the outer else branch, and one is in the second permission-gated method. Each sets STLParserActivity.sourceType to 1, then stores stlPath, stlFileName and stlTitle in static fields on the activity before calling startActivity. The existing comment says these fields must be set before the activity starts, because nothing goes through the intent. The code still imports the viewer from com.obtatro.stl3d and writes modelPath, modelFileName and modelTitle. Those names no longer match the viewer's class, so the file fails to compile.

The fix is to change the import to com.bratelix.onur.Asistanim.STL3D.STLParserActivity and map each field: stlPath goes to filePath, stlFileName to fileName, and stlTitle to viewerPath. I could move the hand-off to intent extras instead. That would change the viewer's contract, though, and STLDosyalari already writes these same static fields, so I stay with the mechanism that exists. The title now goes into a field named viewerPath, which is an unclear name for a display title. STLDosyalari puts a title prefix plus the file name there, so it probably acts as the title.

sourceType 1 stays the same at all three sites. STLDosyalari uses 0 for its plain-file path, so the value keeps telling the viewer where the call came from. All three sites must change together, or the build still breaks. A quick test should open a part's model from each branch: permission already granted, the else path, and the second method. It should confirm the viewer shows the right model and title. It should also check that no stale com.obtatro.stl3d reference is left elsewhere in the project.